In winter the arena's "figure_skate" command for grandma should send her to skate on the pond the way grandpa does, but that path still runs an older skating script. Scenes and wander scripts also reach the arena by names it does not offer today: the name scenes add props under, the road walker name the wander script reads, a shared farm-world object, and the name the grandpa wander uses to restart the tractor at its station. The arena should answer to all of these so the new scenes and scripts can run in the village.

Today VillageArena exposes its actors through actorController, the road walker as roadWalker, and the tractor through getTractor(). The "figure_skate" command, when its target is "grandma", builds a GrandmaSkateScript, sets its flags to 1 and attaches it to grandma. The new grandma skating scene, GrandmaIceSkatingScene, claims the rink through rinkUser, walks her via nodes 3 and 18, or teleports her to 18 when flag 1 is set, and frees the rink on dispose. So the command should build that scene, keeping flags = 1 so she starts at the rink.

The other needs are about names. Scenes add props with ArenaOwner.addSpineActor, reaching the owner as the arena's content. The wander script reads its walker as street. The grandpa wander restarts "the arena's" working machine with getArena(). And the farm places live in a VillageWorld reached as world. I could rename the existing fields, but actorController, roadWalker and getTractor() are probably used widely, PigSurroundings for one reads arena.roadWalker. So I add aliases instead. content points at the same ArenaOwner as actorController, not at the separate actorCommands instance. street is the same RoadWalkerScene object, and getArena() just returns getTractor(). That way both names share one state. world is a new VillageWorld built where the field is declared, because nothing existing holds those places.

One ordering point: content and street have to be assigned right after their originals in the constructor. That way they are never null while the originals are set. getArena() is an unusual name for a method returning a tractor, so the javadoc needs to say why it exists.

A test should check these things:
- "figure_skate" with target "grandma" attaches a GrandmaIceSkatingScene with flag 1.
- In winter, grandma ends up at node 18 and the rink is taken.
- After the scene is disposed, rinkUser is null again.
- content is the same object as actorController, street is the same object as roadWalker, and getArena() returns the same object as getTractor().
- world is non-null from construction.